The entity death handlers name their local procedure-argument map `$_dependencies`. The dollar-prefixed name looks odd, goes against ordinary Java naming, and is hard to read. Give it a plain conventional name, consistently across every entity class that builds such a map, without changing behaviour.

In mcreator_cavealex3 the death handler floors the entity's x and z, casts y to int, and puts x, y, z and the world into a HashMap. It then passes that map to mcreator_agressiveSteveDeath.executeProcedure. The map is held in a local called `$_dependencies`. Java allows the `$`, but it reads like a leftover and does not fit the rest of the code. I rename it to `dependencies`. The map's scope is just the enclosing block, so the rename cannot reach anything outside it.

The same pattern appears in the cave steve and cave alex variants, bison, giantSpider, skeletalRaptor, mammoth and sulfercreeper, so I rename there too to keep them consistent. None of these touch the keys or values. That matters because the procedures read x, y, z, world and entity by key and would log an error on a mismatch. I should check that no other local named `dependencies` already exists in any of these scopes, to avoid a clash. No test of behaviour applies beyond confirming the build still compiles.